In the room-manager setup screen, when I search contacts and tap add or remove on a result, the change gets applied to the wrong contact's row in the full list. After clearing the search, a different contact appears added or removed. The right contact's row should update.

The child-click handler on the search results reads the contact from dataBeanList using the click position, and that part is correct. It then passes that same position to bindManageUser. The position indexes the filtered list, while bindManageUser probably updates the entry at that index in dataBeans, the full contact list. Once a search narrows the results, index 0 in the filtered list is usually some other contact in dataBeans. So the wrong row gets its added state flipped, and the contact actually added can still show the wrong label. I'll pass dataBeans.indexOf(dataBean) instead, so the index refers to the same object in the full list. That assumes the filtered list holds the same instances as dataBeans, which needs a check in the filter code. If it doesn't, indexOf returns -1.

The test should search "陈", add the first result, and check that the row shows "移除房管". It should also check that the server records user 1004 as a manager. Then it clears the search and confirms that the rows for both 王芳 and 陈强 show "移除房管", so 王芳's row was not toggled by mistake.